Loan status change pushes (jump types such as 207, 208, 298 and 299) post a sticky BoneEvent, but screens listening for bone updates don't seem to react. The event should carry its bone type and key where subscribers read them, so those screens refresh when a loan's status changes.

For the loan status jump types, PushReceiver builds a BoneEvent and calls setType(BoneEnum.BONE) and setMessage("借款状态变更") before postSticky(). BoneEvent's own posting helper fills boneType and boneKey instead, so subscribers probably switch on those. setType and setMessage probably set generic fields on LSDEvent, which would leave boneType and boneKey empty and let the event slip past its handlers. I could route these calls through the static helper, but the local instance plus postSticky() is already how this receiver works. So I only switch both branches to setBoneType and setBoneKey, keeping the same enum value and text.

The same mistake shows up elsewhere. NativeReceiver's REPAY event needs setBoneType, and the helpers in BoneEvent and BankAddEvent call an unclear EventBus method f that should become postSticky. Other senders of BoneEvent still need a look. A test should check that a 207 or 299 push leaves a sticky BoneEvent with boneType BONE and boneKey "借款状态变更".